ConfigParser's `parse` name is vague. Every caller in the Zendesk connector passes its result straight to OAuthClient or copies it into a request context as OAuth settings. The name should say what the method returns, so readers of the executor and procedures don't have to open the parser to find out.

In ZendeskQueryExecutor, both executeWithContentType and downloadFile build an OAuthClient from props.getConfig() and ConfigParser.parse(props). TicketCommentUpdate does the same with its context, and ArticleAttachmentProcedure copies the parse result into its context with ConfigUtil.copyProperties. In every case the returned value is used as OAuth settings, so I'm renaming the method to getOAuthSettings. I'm not adding a wrapper beside the old name, because two names for one operation would keep the confusion alive.

This is a pure rename. The argument, the return value, and the way callers hand the result to OAuthClient or copyProperties all stay the same. So the definition in ConfigParser and every call site have to change together, and I still need to search the project for remaining `parse(` references, including tests and helper classes, so nothing is left uncompiled. No new test is needed beyond the existing suite passing, but any test that calls the old name directly will need updating.